The main-menu ad test depends on the "Ads" log tag: it asserts the log is empty after four seconds and non-empty after one more. That ties the test to what the Play services ads library logs, so it is brittle. The test should instead check how the screen behaves before and after the interstitial is set up.

Right now the test idles the main looper for four seconds, asserts that ShadowLog holds nothing under the "Ads" tag, idles one more second, and then asserts that something was logged there. It uses that as evidence the Play services library was asked for an ad. This relies on the third-party library writing to a particular tag, which it can change or drop, and it says nothing about what the user sees. I would rather pin down visible behaviour through main.onAdLoaded() and the visibility of the R.id.action_ad_mob menu item.

So after the four-second idle, before the interstitial exists, I call onAdLoaded() and expect the item to stay hidden. That covers the edge case of an early load callback. After one more second the interstitial is set up, but with no network it stays unloaded, so the item is still hidden. Only an onAdLoaded() after that point makes it visible. With the log checks gone, the ShadowLog import is no longer needed. The failure-to-analytics part that follows stays as it is.